The daily tip pager's scroll-state handling compares against bare numbers 0 and 1. Related code elsewhere also uses raw values: SDK level 9, preference mode 0, HTTP 200. This makes intent hard to read. The checks should use the platform's named constants, with behaviour unchanged.

In DailyTipActivity, onPageScrollStateChanged hides both arrow buttons when state equals 1 (user started swiping). When state equals 0 (idle), it restores them according to the current item and the adapter count. A comment has to explain what 0, 1 and 2 mean. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING with those values, so I compare against them instead. The numeric values stay the same, so nothing changes at runtime. The settling state (2) is still not handled, as before. The comment is now partly redundant, but it does no harm.

I apply the same idea in the other places that use magic numbers. Build.VERSION_CODES.GINGERBREAD replaces 9, keeping the strict greater-than comparison. MODE_PRIVATE replaces 0 in getSharedPreferences. HttpStatus.SC_OK replaces 200, which needs a new import in SocialToolbar. No test should see a difference. At most, a quick manual swipe should confirm the arrows still hide while dragging and reappear once the pager is idle.